In HomeShortcutView, the local list in loadCacheData is called `bean`. That is misleading, because it holds many ShortBean shortcuts and not a single bean. Rename it so the method reads clearly, with no change in behaviour.

loadCacheData builds a fresh ArrayList and fills it from HomeCahe.getShortCut() when that returns non-null cache data. Otherwise it fills it from HomeCahe.getDefaultShortCut(). Then it returns the list. The comment explains that the copy keeps adapter edits from touching the list the cache holds. The only problem is the local's name. `bean` suggests one ShortBean, but it is a list of them, and that makes the method harder to read at a glance. I rename it to `shortcuts`, which matches the method's purpose and the ShortcutView naming.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The copy, the null check on cacheData, the fallback to the default shortcuts and the return type all stay the same. No new test is needed. Existing behaviour, such as the returned list being a separate instance from the cached one, should still hold.